When playback fails, the player shows only the raw error text, and the remote offers two fixed choices: stop playback or dismiss. The user gets no guidance and cannot act on the error from the player. For example, they cannot retry, fix a bad login, or manage playlists. The error screen should present the error's own recovery actions, followed by a Close choice. The remote should move through those choices and activate the selected one. Choosing an action should carry it out. Close should simply leave the player.

Right now, when `error` is non-null, `KeyEventHandler2` treats the error screen as two chips. LEFT sets `chipSelection` to 0 and RIGHT sets it to 1. On SELECT or ENTER, chip 0 calls `controller.stopPlayback()`, and anything else runs `onDismiss`. BACK is left unconsumed and every other key is swallowed. The screen itself is a centered `Text` of `error.toString()`. None of this matches the dialog I want: a variable number of rows taken from the error's actions, then a trailing Close row.

I'll make `chipSelection` an index into those rows, taken from `PlayerUiKt.errorActions(error)`. UP and LEFT step down, clamped at 0. DOWN and RIGHT step up, clamped at `actions.size()`, which is the Close slot. On SELECT, if the index is below `actions.size()`, I pass `actions.get(index)` to a new `Function1 onErrorAction` constructor argument, and then always call `onDismiss`. Close therefore runs `onDismiss` alone. I prefer this two-callback split over putting the logic inside the handler. The screen can record the chosen action in `onErrorSelect` and decide in its close callback what the action means: Try Again replays through `playerController.play()`, other actions go to the caller, and a null choice means plain back. That way the key path and the on-screen dialog (`ScreenLambda` with `onErrorClose`/`onErrorSelect`) share one ordering and one result. Keeping `onDismiss` as the single exit also keeps the callback order fixed: select first, then close.

Edge cases need care. `errorButtonIndexState` may still hold a stale value from an earlier error with more actions. The clamps only apply on the next move, so a SELECT before any movement could index past the list. The `< actions.size()` guard turns that into Close instead of a crash, but a stale index of, say, 1 on a zero-action error behaves like Close. That is acceptable, though it probably means the index should be reset when a new error appears, and I'll check where that state is created. An error with no actions becomes a single Close row. BACK stays unconsumed, as it is now.

Outside this class, `showPlaybackScreen` needs an `onErrorAction` parameter, and its caller in the routes needs to map actions to navigation. Tests should check three things. First, movement clamps at 0 and at `actions.size()`. Second, SELECT on an action row calls `onErrorAction` with that action and then `onDismiss`, in that order. Third, SELECT on Close calls only `onDismiss`, and BACK returns unhandled.